The popup registration logic in ContentHelpers searches the shared popup stack for an entry with this popup's key in two different ways, one for each visibility branch. This duplication makes the code harder to read and keep consistent. Both branches should use a single shared lookup, and behaviour must stay the same: remove the matching entry when hidden, add one only if none exists when visible.

Right now, when `visible` is false, the code walks `popups` with a `ListIterator` cast to `X.w_2`. It stops at the first `PopupState` whose `key` equals `key` under `z5.j.a`, or sets `match` to null, and then calls remove on that match. When `visible` is true, a second loop walks the whole list setting a `present` flag and adds a new `PopupState` only if nothing matched. Both loops answer the same question, whether an entry with this key exists, so I plan to hoist the first search above the `if` and have the visible branch test `match == null` instead of `present`.

The only difference is that the second loop never stops early. That makes no difference to the boolean result, because any match sets the flag. The first-match search already handles an empty list and a missing key by producing null, and passing null to remove leaves the list unchanged. A test should cover that a hidden popup's entry is removed, that a visible popup is added exactly once across recompositions, and that a visible popup already in the stack is not added again.